Querying the current-media provider with a URI that matches none of its registered paths crashes with an ArrayIndexOutOfBoundsException. It should reject the URI with the provider's usual unknown-URI exception, so callers get a clear, consistent error they can handle.

Right now getUriType passes the result of mURIMatcher.match straight into UriType.values() as an index. The constructor registers each enum value's base path under its ordinal, so every known URI maps cleanly. An unmatched URI, though, gets -1 back, and indexing with that throws ArrayIndexOutOfBoundsException instead of the exception from getException that the other error paths use. The existing comment even describes this. My fix is to read the match code first, compare it to UriMatcher.NO_MATCH, and throw getException(pUri) in that case. Otherwise I index as before. I'm not switching to a lookup table because the ordinal mapping is consistent, and a single guard keeps that contract.

The stale comment about the -1 index goes away. The sibling providers use the same indexing pattern, so they get the same guard. PlaylistProvider builds its matcher with 0 as the no-match code, so its guard still needs a look. A test should send an unregistered path to this provider and expect getException's exception type. It should also confirm that each registered base still resolves to its own UriType.